In ReportActivity, the helper that builds the report reason from the two checkboxes takes parameters named only `a` and `b`. Callers and readers cannot tell which value belongs to which checkbox. The names should make the pairing with `ckb` and `ckb2` obvious, and behaviour must stay the same.

getSeason reads the state of the two checkboxes, ckb and ckb2. If both are checked, it returns the first argument, a comma, and the second argument. If only one is checked, it returns that box's argument. If neither is checked, it returns an empty string. The logic is fine. The problem is that `a` and `b` say nothing, and the link between `a` and ckb, and between `b` and ckb2, only shows up by tracing the branches.

I'll rename the parameters to ckbValue and ckb2Value so each one names its checkbox. The method signature and the order of its arguments stay the same, so call sites need no edits. Branching, concatenation and output stay unchanged as well. A quick test across the four checked/unchecked combinations should confirm the output matches what it was before.